After a successful subscription, the page that grants bonus coins no longer builds against the current coin-update event, so users' balances may not refresh. It should again announce the new balance from the server so other screens show the right coin count.

Once giveBackCoinsBatch returns, the callback checks coinsModel for null. It then logs coinsModel.sms, posts MyEvent("update_coins", sms = ...) and stores the value under the "coins" pref. MyEvent now names its balance field coin and has no sms parameter, so this call no longer matches. Reading coinsModel.sms also appears to need a concrete type, and the lambda parameter is probably not declared as CoinsModel. I plan to cast it to CoinsModel? at the top of the lambda so the existing null check smart-casts it. That is less work than retyping the shared helper, which other callers may rely on.

The fix is to pass the same sms value as coin. MainActivity's handler for "update_coins" probably reads that field, but it still needs a look. When the model is null, nothing is posted and the pref is left as it was. A test should check that a non-null model posts one update_coins event whose coin equals sms, that the same number is written to "coins", and that a null result posts no event.